Looking up a user by SecSign ID name quietly gives back null when the name is unknown. Callers that resolve a name in order to act on it, for example adding "nobody" to a user group over REST, should fail with a clear "Unknown SecSign ID" error instead.

Right now findUserIdByName returns null for an unknown name, and only findIdByUserName turns that into a ServiceException. lookupUserIdIdByName passes the null through, so anything that resolves names through it or through findUserIdByName gets a null user id. I want the plain lookup itself to be strict, so findUserIdByName throws "Unknown SecSign ID '<name>'." and findIdByUserName becomes a thin wrapper. Adding a second strict method is the other option, but that keeps the lenient path alive for callers who really want an error.

A few callers are membership checks where an unknown user simply means "no": OidcClientUserGroupDao.isAllowed, SamlServiceProvDao, and the directory group's checkMembership. They have to keep answering false, not throw, so I'll switch them to findByName(name, orgId, true, connection) and handle the null themselves. Any remaining users of lookupUserIdIdByName probably need a look too. A test should check that the REST group update with an unknown SecSign ID returns 404, and that the membership checks still return false.